The picture intent parser calls helper names that no longer match the shared utilities. These are the current-user lookup on the preference store, the contact save on the contacts table, the GMT-to-local time conversion and the error logger. Point it at the consolidated names the other parsers and receivers use, so the project builds against one set of helpers and behaves as before.

Today parsePicture takes the user id from PreferenceStore.getCurrentUserId. When a contact needs saving, it calls saveContact on the contacts table, then caches that contact in ContactsManager. It converts the "sdate" extra with TimeUtils.gmtToLocal before parsing it with the "yyyy-MM-dd HH:mm:ss" pattern, and it reports exceptions through ErrorLog.error under the tag "IntentToPictureConverter". The other parsers and receivers are moving to getUserId, the contacts table's insert, DateUtils2.gmtToLocal and AppLog.error. This class has to follow so it doesn't break once the old names go away.

I'm only swapping call targets. The arguments stay the same: contact1 with true, the same date string, the same log tag. The flow stays the same too: the flag1 guard, the caching step, the try/catch around date parsing, and returning planview. The one thing I still need to check is whether the new helpers really behave like the old ones. That means getUserId should return the same id as the old current-user lookup, insert(contact, true) should keep the save semantics, and the time conversion should still produce the pattern that SimpleDateFormat expects. A test should feed an intent with known "sdate" and "sid" values and check the resulting local date, the saved contact and the logging when the date is bad.